The clear-cache confirmation dialog is awkward to read and maintain. Its message handler calls the dialog it belongs to "center", a leftover name that means nothing here. The routine that empties the cache directories has a misspelled name. The dialog text colour is a bare hex literal. Please tidy this class, in line with the same cleanup going on across the other settings screens, so that names say what they hold and the colour is readable at a glance. Nothing the user sees or gets should change: same white text, same directories cleared, same toast when finished.

Today the clear-cache confirmation builds a View_Dialog holding a TextView whose colour is set with the literal 0xffffffff. On confirm it starts a thread that calls deledeFile on three directories, SdcardHelper.SDCARD_DIR, SdcardHelper.AVATAR_DIR and IDatas.DefaultValues.getSrtDirectory(), and then sends message 46. The static Dialog_ClearCacheHandler holds a WeakReference to the dialog and, on 46, shows the clearcachefinished toast. The constructor parameter and the local in handleMessage are both named "center", which suggests some other kind of object. None of this is broken. It is just misleading.

I keep the fix to naming only. The handler's parameter and local become "dialog", because that is what the reference points to. The deletion method gets a correctly spelled name. Its plural form fits better, because it walks a directory rather than deleting one file. The colour literal becomes Color.WHITE, which is the same opaque white value, so the rendering does not change. I could also rework the deletion itself, for example to report failures. Its doc comment already says results are ignored and failures stay silently. That would be a behaviour change, though, and does not belong in a rename pass, so the method body, the @SuppressLint("DefaultLocale") annotation and the order of the three calls stay as they are.

The method is private, so its only callers are the three calls inside run() in this class, and renaming them together keeps everything compiling. Inside handleMessage, the local named "dialog" is in a different scope from the View_Dialog local named "dialog" in the show method, so the two do not clash. Using Color requires the android.graphics.Color import. The neighbouring fragments are getting the same treatment: the feedback and settings-menu handlers rename their references to "fragment", and the scan-dir dialog also switches to Color.WHITE. I should keep the wording consistent with those.

Since nothing observable should change, a test only needs to confirm equivalence. Confirming the dialog should still clear the same three directories, and message 46 should still be sent only after all three calls return, which produces the finished toast. The dialog text should still render white. A compile plus a quick manual run of the clear-cache flow covers it.